When a user picks an image for an expense that cannot be decoded, the expense details screen crashes instead of ignoring it. If writing the JPEG copy fails partway, the output file is also left open. Picking a bad image should do nothing, and the copy's file should always be closed.

In the picker result callback, the URI's stream goes through BitmapFactory.decodeStream, and the result is used directly. decodeStream returns null when the content isn't a decodable image, for example a corrupt file or an unsupported type. In that case bitmap.compress fails with a NullPointerException and the activity crashes. The FileOutputStream is also closed by hand only after compress and flush, so any exception on the way leaks the descriptor.

I'll return from the registerForActivityResult lambda as soon as the bitmap is null. That happens before the app directory is looked up, the timestamped name is built and assigned to imageName, or any file is created. A bad pick then leaves no empty JPEG behind and doesn't change the stored image path. For the write, I'm wrapping the FileOutputStream in use, so it closes even if compress or flush throws. The !! on getExternalFilesDir stays as it is. A test should pick a non-image URI and check that there is no crash and no new file.